The group table shows wrong win/draw/loss columns. After a home win, the away side is recorded as drawing. After an away win, the home side is recorded as drawing. In every other result, both sides get a loss. Each team's record should match the actual result: one win and one loss, or a draw for both. Standings should also be matched to teams by the same team id the rest of the table screen uses.

In buildStandings, outcome 0 currently gives home a win but away a draw. Outcome 1 gives away a win but home a draw. Any other outcome gives both sides a loss. Reading the two branches together, outcome 0 is a home win and outcome 1 is an away win. That leaves the remaining case as the draw. So home should take losses on 1 and draws otherwise, and away should take losses on 0 and draws otherwise. I keep the branch structure and only swap the counters, so the two sides stay mirror images.

The map is keyed by team.key. The table fragment looks up flags and herbs by team.id, so I switch the map and both match-side lookups to id. The existing rules carry over with the new key. Two teams sharing an id collapse into one standing, with the later one winning. A side whose id isn't among teams gets no standing, and its opponent is still credited. The goal totals are not part of this fix.

Tests should feed one match of each outcome value and assert W/D/L for both teams. They should also check that no match leaves both teams with a loss. Another test should cover a match against an unknown id, where only the known side updates. The points calculation lies outside what I'm touching and still needs a look to confirm it agrees with the corrected outcome mapping.